The Bluetooth rationale popup helper uses generic parameter names (body, positive) that don't say what each argument is for. Callers should read clearly as message text, confirm-button label and enable action. Every call site, including the Bluetooth-off prompt, must still compile and behave the same.

In `ensureBluetoothRuntimeReadyThen`, when `BleUtils.isBluetoothAdapterEnabled` reports the adapter off, the code calls `showBluetoothPermissionRationalePopup` with named arguments. They are a title, a body string, a positive-button string and an `onPositive` callback. That callback waits for the XPopup to dismiss and then opens system settings. The popup's parameters are being renamed to `messageRes`, `confirmRes` and `onEnable`, so this named-argument call has to follow or it will not compile. `titleRes` keeps its name.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename, but a reorder could then silently swap the message and confirm strings. The string resources and the callback body stay the same, so the prompt's text, the settings launch and the wait that follows are unchanged. I still need to search for other callers of the popup, probably the permission-denied paths, and update them the same way. A test should check that tapping confirm on the adapter-off popup still runs the settings-opening path and then the wait.